This compiled protected-mode block writes its temporaries back to EIP, ESP and EAX through explicit `(int)` narrowing casts. Those casts add noise and could hide a mismatch in register width. The write-back should be plain assignments, with register results and fault behaviour exactly as they are now.

Right now the success path copies reg3, reg2 and reg1 into cpu.eip, cpu.esp and cpu.eax, each with an `(int)` cast. The fault path also casts reg1 when it keeps the finished EAX load, before it adds 5 to EIP and calls handleProtectedModeException. If the temporaries already match the width of the CPU fields, the casts do nothing. If they do not, the casts quietly truncate. Dropping them means the compiler rejects any future width mismatch instead of hiding it. That beats keeping the casts "just in case". For this to compile, reg1 to reg3 must be declared with a type no wider than the cpu fields. That declaration, and probably the code that emits these blocks, still needs a look. Neither assignment order nor the fault path's ordering changes.

A test should run the block and check the final EIP, ESP and EAX. It should also force the call to fault and confirm three things: EAX holds the value from the first load, EIP has moved forward 5 bytes, and ESP is left untouched.